Several names in the constraint-propagation code mislead readers. The holder's field and getter are called "executor", but they hold an AssertionContext that is passed to assertion checks. The solver's predicates read as permission and necessity checks, yet they only test whether a literal occurs. The names should say what the code actually does, so that readers and callers are not misled.

ExecutorHolder holds one final field, set in the private constructor to AssertionContext.MODULE$, and exposes it through getExecutor(). Its own doc says the value is passed to every Assertions check in ConstraintPropagator. Nothing about it executes anything. It is a context, so I'll rename the field to context and the getter to getContext(). Behaviour stays identical: the same singleton is stored and returned.

The same naming cleanup runs through ConstraintPropagator. holdsFor only checks whether a container mentions a literal's constant or variable, so it becomes mentions. The isPermitted, isForbidden, isRequired and isNecessary family each test occurrence in the equations, disequations, inequalities or literals, so their names should say that. hasVariable becomes sharesEnvironment, and solverContext, which is a ProductOrder, becomes order. Every caller of getExecutor() and of the renamed members has to switch over, including CandidateMapper and RuleAssertionConsumer. Rather than keep the old names as aliases, I'll do a clean rename. A compile-level check is enough: the getter must still return AssertionContext.MODULE$.